PendulumAnimation is still written against the old animation and graphics API. It imports rotateBy and prepare from the graphics packages and uses setTranslate, addChild, animator, doOnReset and setSegment. Other icons such as TiltAnimation and WindSwayAnimation are moving to the current API, and this file should move with them. The pendulum's slide, swing and reset behaviour must stay exactly as it is now.

Today the pendulum builds its timeline with prepare and attaches it with addChild(scene), then shifts it down with editTranslation { y = 50f }. In onStart it zeroes the position with setTranslate(0f, 0f) and starts a FastOutSlowInInterpolator animator lasting one second. That animator resets through doOnReset and slides the timeline to y = f in onUpdate. It runs before a rotateBy of π/18. In onStop it clears the segment with setSegment(null). The sibling files now attach shapes with the parent property, add animators with addAnimator and reset with addResetCallback. They also import animation helpers from the library's animation and math packages instead of graphics. This file has to match, or it probably won't compile once the old names go.

I'll point the imports at library.math for rotateBy and prepare and drop the setTranslate import. Each setTranslate(x, y) becomes editTranslation { x = …; y = … }. I set x explicitly every time so the result stays a full overwrite, as setTranslate was, and not a y-only edit. addChild(scene) becomes parent = scene, and setSegment(null) becomes segment = null. Whether segment is a writable property on the timeline shape still needs a check. A test should confirm that a restart begins at the origin and that a reset returns to (0, 0).